The resume branches of the suspend state machines in HatchSubscriptionClient are full of explicit casts: every value reloaded from a continuation slot is cast back to PlanState, String, PlanInfo, SubscriptionInfo, Locale, EligibilityInput, PlanFetchResult or _0Nx. This makes code that is already hard to follow harder to read, and it is inconsistent with neighbouring reloads that have no cast. Remove these redundant casts so that each reload is a plain assignment. Do the same across the other coroutine-based clients, and leave runtime behaviour exactly as it is.

In each suspend function here (the match, eligibility, plan fetch and sync paths), the resume branch reloads locals from the continuation's slots L$0 through L$6. It then calls _0kY.A01(result) and continues. Most of these reloads carry a cast to the local's declared type. A few, such as pending and currentLocale, are assigned directly with no cast. So within a single block some reloads are cast and some are not. That mix is the noise I want gone.

A cast is only needed when the slot is declared as something wider than the local it fills. If a slot already has a type that fits, such as PlanFetchResult or EligibilityInput, the cast adds nothing. It only obscures which value goes back into which local. I suspect the continuation classes behind matchContinuation, eligibleContinuation, fetchPlanContinuation and syncContinuation declare their slots with concrete types. I still need to confirm that for every slot I touch. Any slot still typed as Object would make the plain assignment fail to compile, and that slot would need its declaration tightened first.

I am choosing to delete the casts outright. Adding small accessor methods per slot, or silencing the redundant-cast warning, would keep the indirection in place without making the code clearer. A plain assignment mirrors the store made just before suspension and reads naturally next to the reloads that already lack casts.

There are edge cases to check. With a cast, a wrongly typed value would have failed at the reload. Without one, the compiler checks the type instead, provided the slot types line up. I also need to confirm that locals such as currentLocale and locale have types that accept the slot directly. In the fetch-plan path, ref is reloaded from L$5 and needs a slot type compatible with _0Nx. Control flow stays exactly as it is, including the state != 2 check that throws Errors.illegalState(), the break resume exits, and the later read of fetchResult.catalog. The same cleanup applies to the other coroutine-based classes that reload saved slots, such as the Tee and Hatch requesters and workers, so the codebase stays consistent.

For testing, the most important check is that everything still compiles without warnings about incompatible types. Beyond that, a test should suspend each of these functions, resume it at each label, and assert that the restored input, locale, catalog id, plan and subscription info match what was saved. It should also assert that the eligibility and sync paths still decode the catalog from the resumed PlanFetchResult. An unexpected label should still produce the illegal-state error.